The account screens (login, profile and my list) live in a class called BackgroundModifiers. Its entry points are named UserScreen, UserCardsScreen and UserPanelActions, and it relies on helpers named ScreenContentLambda2, LazyColumnContent, SettingsContent, PinRoute, ExceptionsKt and AppTokens.token1 through token10. None of these names says what the thing does, so finding the login or logout code means reading every body. Please give the class, its screens and the helpers it uses names that match their roles. Callers and behaviour must not change, and neither should anything users see on screen.

The class now holds three composables. UserScreen draws the login form: account and password fields, a visibility toggle, the submit button, Google sign-in and two website links. UserCardsScreen builds the profile LazyColumn and, when logoutDialogState is true, shows the logout confirm dialog. UserPanelActions shows the my-list grid with a back action. Each one ends its restart group by registering a recompose lambda. The names fit none of this. BackgroundModifiers has nothing to do with modifiers, and UserPanelActions is a screen, not a set of actions. The helpers have the same problem. The login restart is ScreenContentLambda2, the logout confirm button is SettingsContent, and the Google button sits in PinRoute.actionButton. The option rows come from ExceptionsKt, and the field labels and icons are numbered tokens.

I'm doing a straight rename and leaving the logic alone. The class becomes AccountScreens, and the three screens become LoginScreen, ProfileScreen and MyListScreen. The helpers become LoginScreenRestart, ComposableRestart, ListScreenRestart, ProfileListContent, LogoutConfirmButton, ExternalPageAction, AccountButtons.googleSignInButton and OptionRows.optionRow. The AppTokens fields get role names such as accountLabel, accountIcon, passwordLabel, passwordIcon, cancelText, logoutTitle and logoutQuestion. I also fix the doc comments: the profile comment now names ProfileListContent, and the password sign-in path is called SignInTask. I thought about keeping the old names as thin delegating aliases. I decided against it, because they would keep the confusing names alive and add a layer of indirection to every call. I also thought about splitting the three screens into separate classes. They really are one account area, though, and the class comment already describes them together, so one class with an honest name is enough.

Several things must not move. The startRestartGroup keys (-1132584914, -1402377105, 1725334410) stay as they are. The rememberComposableLambda keys and the composer flag arguments stay too, so composition identity and skipping work as before. MyListScreen keeps its odd parameter order of changed, composer, onBack, onOpen. The restart dispatcher relies on that order, because both of its targets take flags and composer first. ListScreenRestart also keeps its two constructors. The argument types pick the kind, so (onOpen, onBack, changed) here still selects kind 0, which is my list. Kind 1 goes to the countries screen in another class, so the new name has to suit both targets.

One thing needs a look before I commit to it. The website links here build a NavigationAction from a Context. The nav route code also builds a NavigationAction, but from a navController. I need to confirm whether that is a single class with several kinds or two separate ones. If it is one class, renaming it to ExternalPageAction would affect every other caller too, and I would have to check them all.

Other code has to follow. The route builder calls UserScreen and the other two screens, and the restart classes call back into the screens by name. The numbered AppTokens fields not used here, token5 to token7, probably have users elsewhere that need the same treatment. The view model and detail screen classes are getting similar role names in the same pass, so the imports across the navigation code have to be updated together. Any reflection or string references to the old class names would also break, so I should search for those.

Since behaviour is meant to stay identical, a test should check that. The login, profile and my-list routes should each still render. Recomposition through LoginScreenRestart, ComposableRestart and ListScreenRestart should still reach the right screen, and ListScreenRestart kind 1 should still reach the countries screen. The logout dialog should open and dismiss as before, and the field labels, icons and dialog texts should be unchanged.